The scroll-paging callback for several screens (tournament grid, collection list, sport collection and others) decides on its own when to fetch the next page. To do this it reads view-model internals directly: raw fields, a short `d()` value accessor, the tournament repository, the error converter, request counters and page sizes. Any change inside those view models can silently break paging.

I want each screen's view model to own its "load the next page if needed" decision, and the callback only to ask for it. Paging must behave exactly as it does now: the same page sizes and offsets, and no duplicate requests while a load is running.

The callback's `invoke` switches on `kind` and does very different amounts of work per screen. Case 2 already just calls `loadNextPageIfNeeded()` on the sport collection view model. Case 1 (tournament) and case 3 (collection list) carry the whole paging rule inline.

For the tournament, it compares `intOrZero(gridItems.size())` with `totalCount` and only goes on while the grid is smaller. It reads `resultState` and treats an unset state the same as loading. Then it builds a `getTournament(tournamentId, offset, limit)` flow from `TournamentRepositoryImpl`, with the offset at the current grid size and a limit of 18. It wraps that flow with `wrapErrors` and launches it through `launchRequest` into `resultState`.

For the collection list, it checks `pendingLoadCount > requestCounter`. It skips when the collection data is null or `Resource.Loading`, and otherwise calls `loadCatalogueItems(10, requestCounter.get())`.

The problem is ownership. The callback depends on the repository cast, the error converter, the counters and the page sizes, none of which it should know about. Case 0 also reads `collectionsState` and `collectionsJob` as bare fields and uses `d()` rather than `getValue()` on the LiveData.

I could keep the logic here and just tidy the field access. Case 2 already points to the better shape, though: the view model exposes one entry point and the callback calls it.

So case 1 becomes a single call, `getViewModel().loadMore(...)`. I pass the adapter of the `RecyclerView` that arrives as `extra`, because the tournament view model's paging entry takes it. I still need to check what it does with the adapter and that `extra` really is the grid for this kind; otherwise the cast fails.

Case 3 becomes `getViewModel().loadNextPage()`. In case 0 I leave the rule where it is for now, but read through `getCollectionsData().getValue()`, `getCollectionsState().getValue()` and `getCollectionsJob()`. Those accessors probably need to exist and be visible on that view model.

The edge cases that must survive the move into the view models:
- A null result state must still block a request, so nothing loads before the first state is posted.
- The tournament "all loaded" check must stay `size < totalCount` on the int-or-zero size.
- The collection list must use the current `requestCounter` as the offset and 10 as the page size.
- The tournament offset must be the grid size, with 18 as the page size.
- In case 0, a `totalCount` of zero or less still means unknown. Loading must be skipped while `collectionsJob` is active or when there is no alias.

Other code has to change with this. `TournamentViewModel` needs `loadMore` and `CollectionListViewModel` needs `loadNextPage`, each carrying the rule removed from here. The case 0 view model needs its getters. The `RecyclerView` import is needed for the cast.

Tests should call the new view-model methods directly:
- Tournament: no request when state is null or Loading, or when grid size is at least `totalCount`. Otherwise exactly one `getTournament` call with offset equal to grid size and limit 18.
- Collection list: no call unless pending exceeds requested and data is non-null and not loading. Otherwise `loadCatalogueItems(10, requestCounter)`.
- Callback: each `kind` reaches the right view-model method.